The main menu's status line for the current jumble is wrong. It labels its seconds figure as elapsed time, but the stored value is actually the milliseconds left on the clock. The calendar part is filled from a field that actually holds the date the jumble started. The Play button and the status check a "completed" flag that really means the jumble is still in play. The menu should clearly show the time remaining and the start date, and it should offer Play only for a jumble that is in play.

The menu reads three fields of CurrentJumble whose names contradict what they hold: `completed`, `durationMillis` and `getElapsedTime()`. JumbleeRepository writes the snapshot's `startTime` (fed from `getElapsedTime()`) into `millis_remaining` and its `endTime` (fed from `durationMillis`) into `date_started`. So the values are already right and only the names are wrong. In `startNewGameIfAvailable`, `!completed` leads to the no-jumbles dialog, which only makes sense if the flag means "in play". The status comment calls the seconds figure elapsed time, and the calendar is set from what is really a start date.

I'm renaming these fields consistently across CurrentJumble, JumbleSnapshot and the repository: `inPlay`, `dateStarted`, `millisRemaining` and `getMillisRemaining()`. The snapshot's `missedWords` becomes `rejectedWords`, `timeRemaining` becomes `millisTaken`, and `bonus` becomes `wordsPerMinute`, since each one holds what its new name says. I'm not inverting the flag, because that would change stored data and the meaning of every caller. Renaming keeps the behaviour identical. In this fragment the only updates are the references and the comments. The button state still follows the flag. The seconds figure is still the value divided by 1000, so 83500 ms still shows as 83.5. For an untimed jumble `getMillisRemaining()` still returns 0.

Other callers of the old names, such as the game screen, probably need the same renaming, and that still needs a look. DataTest should keep proving the round trip: a snapshot saved with 41000 ms left loads back with `getMillisRemaining()` equal to 41000 and with `inPlay` true.